The message classes in app.core2, including SettingsMessage, are built on a project-local messaging layer: their own base class, parser, schema object, verifier and builder types. Because of that, these messages do not plug into the standard protobuf-lite runtime. They cannot be parsed or serialized with the usual Parser and MessageLite APIs, and callers cannot treat them as ordinary generated lite messages. SettingsMessage and its related types should behave as regular protobuf-lite messages, so code written against the standard runtime works with them directly.

SettingsMessage currently extends MessageBase and implements MessageView. It registers its default instance through MessageBase.registerDefault. It answers an invoke(MessageMethod, MessageBase) hook by switching on the method ordinal. Ordinal 0 returns byte 1. Ordinal 2 builds a MessageSchema from an object array that includes SettingsKind.VERIFIER. Ordinal 3 returns a new instance, ordinal 4 returns a SettingsMessageBuilder, ordinal 5 returns the default instance, and ordinal 6 lazily creates a DefaultParser under double-checked locking on a volatile field. The shape already matches what GeneratedMessageLite expects, but every type it names belongs to the local layer, so the protobuf runtime never sees it.

I'll rebase the class onto GeneratedMessageLite<SettingsMessage, DefaultSettings> and MessageLiteOrBuilder, and override dynamicMethod(MethodToInvoke, Object, Object) in place of invoke. I'm keeping the ordinal switch rather than switching over enum constants, so the case order stays the same. The schema case becomes newMessageInfo. Enum verification goes through FlagPredicate.INSTANCE, which now implements Internal.EnumVerifier via isInRange and accepts only 0, 1 and 2. The parser becomes a typed Parser<SettingsMessage> backed by DefaultInstanceBasedParser over DEFAULT_INSTANCE. I'm leaving the double-checked locking alone. The field defaults, including timestampMillis_ = -1L, stay unchanged. Registration moves to registerDefaultInstance.

Sibling classes need the same treatment. LimitSettings, DefaultSettings (which now extends GeneratedMessageLite.Builder and calls getDefaultInstance), FlagPredicate and AbstractProtoMessage all move over, and other users of the old types probably need a look. Tests should check four things: round-trip serialization keeps count_ and timestampMillis_; parsing the default bytes yields the default instance; newBuilderForType returns a DefaultSettings; and the enum verifier rejects negatives and values above 2.